The listener that runs when the app returns to the foreground has fallen out of step with the rest of the project. It still uses the old logging helper, old network helper names and unclear HTTP request types that sibling classes such as WebAccess and FlashActivity no longer use. It also reads the logged-in user from a preference key that does not match the "userid" key WebAccess reads from the same "login" preferences. As a result, re-initialisation after returning to the foreground probably never finds the user. It should build cleanly, log consistently and restore the session for users who are logged in.

When the app comes to the foreground, this listener first checks `application.isAgreementShown()` and returns early if the user has not agreed. If `WebAccess.userId` is null or empty, it reads a user id from the "login" shared preferences. It then builds a `WebAccess`, sets `WebAccess.appContext` and fixes up the device id. If the id is missing, is "9774d56d682e549c", is "00000000" or contains "000000", it replaces it with a freshly generated one. Finally, when `needReLogin` is set ("Session超过30分钟重新登录"), it builds a login URI through NetUtil and fires a request whose response goes to `VersionLoginHandler`.

Two things are wrong. The first is that the file still depends on pieces the neighbouring code has moved away from. It uses `AppLog.log`, `NetUtil.buildUri`/`NetUtil.joinUrl`/`NetUtil.prepareRequest`, `AppUtils.newDeviceId`, and request and call types with unclear single-letter names. WebAccess and FlashActivity are switching to `Logger.logDebug`, `NetUtil.buildBaseUri`/`buildRequestUri`/`createHttpCall` and the xutils `RequestParams`/`HttpManager`/`HttpManagerImpl`. Left alone, this class probably stops compiling against the updated helpers. The second is behavioural. The listener reads "otherUserId", but WebAccess reads "userid" from the same "login" preferences. So the stored id is probably always empty here, and the early `return` on an empty `userLoginId` skips re-initialisation entirely.

I'll align with what the other files already use rather than keep local wrappers around the old names. Each `AppLog.log` call becomes `Logger.logDebug` with the tag "AppLog", which keeps the messages easy to filter under the same tag. The URI is built with `NetUtil.buildRequestUri(param, NetUtil.buildBaseUri("https", "service.example", "api", "api.php"), "param")`, the same shape WebAccess uses for its user-info call. The request becomes `new RequestParams(null, null, null, null)` passed to `NetUtil.createHttpCall`. I cast the result to `HttpManagerImpl` and call `get(request, listener)`, matching the WebAccess pattern so both paths dispatch the same way. The device-id fallback switches to `AppUtils.getDeviceInfo()`. Its exact output is something I still need to check in AppUtils, to confirm it yields a usable id and not a descriptive string.

Some edge cases need care. The preference default stays "", so the `"".equals(userLoginId)` early return still covers users who never logged in. WebAccess's own getter defaults to a placeholder sentence for the same key, but that does not affect this path because the default here is explicit. The device-id try/catch keeps swallowing exceptions, so a failure in `getDeviceInfo` leaves the previous value in place. The agreement check is still done twice: once at the top and again inside the empty-userId branch. I'm leaving that as is.

Other places also have to change. `VersionLoginHandler` must implement whatever callback type `HttpManagerImpl.get` expects. In WebAccess that is `Callback.CommonCallback<String>`, so I need to check that the handler was updated the same way. NetUtil must actually expose `buildBaseUri`, `buildRequestUri` and a `createHttpCall` that returns `HttpManager`. WebAccess's calls suggest it does, but I'll confirm the signatures.

A test should pin down the following. With the agreement shown, an empty `WebAccess.userId` and "userid" stored under "login", the listener proceeds to construct WebAccess and no longer returns early. With no agreement, nothing happens. With an empty stored id, it returns without touching the device id. When re-login is needed, a GET is issued to the URI built from the "param" JSON, with `VersionLoginHandler` as the callback. Placeholder device ids such as "00000000" should be replaced.